Several GameCanvas static fields have unclear numbered names: state2, player2, cameraX2, and menuItems2, which holds the popup message text. ScriptEngine.lines2 has the same problem. Tests and game code read these fields, and the names don't say what they hold. Give them descriptive names so the code and assertions are easier to follow.

GameCanvas exposes its current screen id as state2. The player sprite is player2, the camera offset is cameraX2, and the lines of the message popup shown in screen 11 live in menuItems2. ScriptEngine keeps the loaded script's lines in lines2. None of the "2" suffixes mean anything, and menuItems2 is misleading because the shop, battle and story tests read it for messages like "金钱不足" or "魔法值不够", not for menu entries. I'm renaming these to screen, player, cameraX, messageLines and scriptLines. Before picking the new names, I need to check that nothing like a plain player or cameraX field already exists in GameCanvas.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameCanvas itself and ScriptEngine's rewind, load and release paths, plus anything else that touches these fields. On the test side, ShopTest, StoryTest, BattleTest and MapTest must switch to the new names. The existing assertions on message text, screen ids and player positions should still pass unchanged, and that is what shows the rename is complete.